The ad wrappers (banner, splash, interstitial, reward video) are full of code that does nothing. There is an empty `if (eventName.length() > 0)` block after each ad is created, and a discarded `String.format` in the error callbacks. Error callbacks also post an empty runnable to the handler, and one path calls `build()` and throws the result away. This dead code misleads readers and should go, with behaviour unchanged.

In the banner wrapper, `_initialize` lowercases `eventName`, creates the `UnifiedBannerView`, and then runs an empty `if` on `this.eventName.length() > 0`. The nearby comment justifies the non-null requirement by pointing at that `length()` call. `onNoAD` builds a "LoadSplashADFail" string with `String.format` and never uses it. After raising the `_onnoad` event, it posts an empty `Runnable` to `handler`. None of these has an effect visible to B4A code. The only things they do are cost a format call and a queued message, and the label says "Splash" even in the banner. The same pattern appears in the splash, reward and interstitial wrappers. The interstitial one also has a stray `option.build()` before the real chained build.

I delete these dead statements in every wrapper. I keep the `subExists` / `raiseEvent2` logic and the `addView` call exactly as they are. I am not wiring the format into a log, because nothing consumed it before. Once the `length()` check is gone, the comment needs to say that `toLowerCase` is the call that requires a non-null `eventName`. It is worth checking whether `handler` is still used anywhere once these posts are gone. A test should confirm that `_onnoad` / `_onerror` still fire with the error code and message, in that order.